The test class comments open with internal job numbers, such as "Job 14:", that mean nothing to a reader of the code. They also call script commands "pc 10" where other comments say "cmd". The comments should describe the behaviour on their own and use one term for script commands, so they stay clear to anyone reading them.

The class Javadoc on this quest-officer test starts with "Job 14:". That is a planning label, not a description of what the test checks, and it will mean nothing once the work list is gone. The same comment calls the step that pays and ends the quest "pc 10". The sound-settings test already calls script commands "cmd 56", so "pc" reads like a program counter and mixes two terms for one thing. I drop the job prefix, capitalise the sentence that follows, and change "pc 10" to "cmd 10". Everything else about the quest flow stays as it is: state 100, m0 = 1 and m0 = 2, and the marker over the officer.

I do the same in the sibling tests. I strip their "Job N" prefixes and the issue-4 reference. I also rename "pc 4" and "pc 30" to "cmd" in the dialog test. Only comments change, so no test behaviour moves and nothing new needs testing.